The new review-collection response model still points its answers, and its polymorphic answer factory, at the old `o7` answer types. The factory also never says which JSON field carries the answer's type. Answers in this response should decode by their "type" field into the text-area or rating-bar answer. They should share the same answer types as the other review-collection model.

Today `ApiNewReviewCollection` declares `answers` as a list of `o7.Answer`. Its `answerTypeFactory` calls `PolymorphicJsonAdapterFactory.of` with only the base class and no label key. It picks subtypes through `o7.AnswerType` labels. The answer classes it registers, such as `ApiReviewCollectionAnswerTextArea` and `ApiReviewCollectionAnswerRatingBar`, now extend `answers.Answer` and take an `answers.AnswerType` plus a `ReviewRatingCriterion` question id. So the base type no longer matches its subtypes, and Moshi has no field to read the label from.

I'll switch the base type, the list element type and the label lookups to `answers.Answer` and `answers.AnswerType`, whose `label` is the constant's name. I'll pass "type" as the label key, the same key `ApiReviewCollection` uses. Keeping two parallel answer hierarchies would just drift again. `ApiNewReviewCollectionQuestion` already uses `answers.AnswerType` and `ReviewRatingCriterion`. Where the factory is registered with Moshi still needs a look.

A test should decode answers with "type" set to TEXTAREA and RATING_BAR and check the concrete subtypes. It should also pin down what an unrecognised label produces.